The storage keys used to read and write saved state, such as kit beacons, crowdsourcing beacons, application states, kit activities and app statistics, are typed as raw string literals wherever they are used. The same is true of the statistic counter names. They appear across the beacon manager, the statistics helper, the location helper, the server-sending helper and the parameters class. A single typo silently reads or writes the wrong entry, or locks a different monitor. Each key and counter name should be defined once and referenced from there, while the stored values stay exactly as they are so existing saved data still loads.

Today every caller passes a string literal to SharedPreferencesHelper. Examples are "KitBeacons", "CrowdsourcingBeacons", "ApplicationStates", "TargetKitBeacons", "BreadcrumbingBeacons", "AuthenticationBeacons", "KitActivities", "KitsLastLocationDate", "UnitActivities", "AppStatistics" and "AppParameters". Counter names such as "BeaconWakeCount", "GetPositionCount" and "ServerRequestCount" are passed the same way to StatisticsHelper.incrementCountForKey. The same literal is repeated in many methods. In BeaconsManager, "KitActivities" is spelled out in the location success callback, in the error callback and in the short re-enter filter. Nothing ties these copies together. If one is misspelled, it quietly creates or reads a separate preference entry. That kind of bug is hard to notice, because the getters return an empty list or map instead of failing.

There is a second reason this matters. Several read-modify-write sections lock on the literal itself: synchronized("KitActivities"), synchronized("UnitActivities") and synchronized("AppStatistics"). These work only because the JVM interns literals, so every copy of the same spelling is the same object. A typo in a lock expression would break mutual exclusion for that list without any compile error. The lock and the key should come from one named definition.

I want to define each preference key once as a static final String on SharedPreferencesHelper, because that class owns the storage. The counter names belong on StatisticsHelper, because they are statistic identifiers rather than preference keys. ApplicationParameters already looks up its parameter entries through named fields such as WakeCountUpperLimitPerBlock, so this follows a convention the code already uses. An enum would be tidier in some ways, but it would mean changing the helper method signatures and every call site's types. String constants keep the helper API and the lock expressions exactly as they are.

The main edge case is value compatibility. Each constant must hold exactly the string used today, including case. Otherwise users upgrading lose their stored beacons, activities, statistics and ApplicationStates. The locking behaviour also has to survive. A static final String initialized with a literal refers to the interned instance. So synchronized(SharedPreferencesHelper.KitActivities) locks the same monitor as the old literal form, and any leftover literal elsewhere would still share it. I still plan to convert every occurrence and update the comments beside these locks so they describe the constant. The fields must be final so no one can reassign them to a non-interned string. In BeaconsManager, the authentication-beacons lookup keys on region.getId1().toString(), and that behaviour stays untouched.

The call sites are in BeaconsManager, StatisticsHelper, ApplicationParameters, LocationHelper and SendDataToServerHelper. I also need to declare the new fields on SharedPreferencesHelper and StatisticsHelper. StatisticsHelper reads the counter name inside the statistic block, which probably compares against these same names, so that code needs a look to make sure it uses the constants too. I should search the whole project for any remaining quoted key or counter names, including code that sends statistics to the server, and convert those as well.

A test should pin down each constant's string value against the current spelling, so that a rename cannot slip through. A round-trip test should write a KitActivities list with the literal key and read it back through the constant. That proves stored data remains readable. It would also help to assert that two concurrent incrementCountForKey calls on the same counter produce a count of two. That confirms the lock still serializes the update.